The home device list adapter no longer builds against the rest of the app. It overrides and calls adapter methods under names the base adapter does not provide, and it imports and calls a device icon loader and a device accessor that no longer exist as referenced. The home screen should show each device's name, icon and status again, with partial refreshes picking the right device when the list has a header.

Today HomeDeviceListAdapter marks a method `a(BaseViewHolder, Device)` with @Override as its binding hook. In the payload branch of onBindViewHolder it gets the item with `getItem(position - r())`. Neither name matches the BaseQuickAdapter API the sibling category adapters are moving to. That API uses `convert` for binding and `getHeaderLayoutCount()` for the header offset, so I rename both here rather than add shims. The icon path has a similar break. The adapter imports DeviceIconLoader from a `loader` package and calls `load(device.getIconUrl(), false)`, but Device exposes `getIcon()`, the icon's path inside the product package. The loader class I will be calling lives under `manager` and offers `getIconDrawable(String, boolean)`. I switch the import and the call and keep the `false` argument.

The fallback stays as it is: a null device or a null drawable still ends up on ic_device_default. A device whose `icon` is missing in its JSON gets null from `getIcon()`, and what `ImageUtils.loadDrawable` does with null still needs a look. A test should check three things: a full bind sets the name, icon and status; a missing icon shows the default drawable; and a payload refresh with a header present binds the item at `position - getHeaderLayoutCount()`. It should also confirm that only the first payload is read and that integer codes outside 0–4 bind nothing.